The custom terms screen always loads the venue's public custom terms page from one fixed workspace web address written into the activity. That means it cannot be pointed at another backend, such as a test or staging server. The address should come from configuration, with today's address kept as the default, so other environments and automated tests can serve these terms.

Right now CustomTermsActivity builds the terms URL from a hard-coded workspace web host, appends the public_custom_terms path and the venueId read from the intent, and hands it to OptixWebViewFragment. The other backend hosts in BuildConfig already read a system property with a default, so they can be overridden. This host is the only one that can't, so a test backend never gets the request. I'll add a WORKSPACE_WEB_HOST next to WEB_HOST, read from its own property and defaulting to the current address, and prefix the path with it. I'm not reusing WEB_HOST because its default is a different host, and sharing it would change where production sends the request.

The venueId logic stays as it is: -1 when the intent lacks the extra, 24713 when there is no intent. A test should log in as a member of two venues and pick one. It should check that the terms screen loads and can be accepted, and that the agreement reaches the backend after the AgreeToCustomTermsService job runs.